The methods on the offer DAO have names that do not match what they do, and this makes the offer caching code hard to read and easy to misuse. For example, a method called `deleteById` that takes an offer id really clears a rubric's index rows, `countSince` deletes a favourite index, `removeNotification` inserts a search index, and `getNoveltyIndices` returns favourite indices. Every DAO method and its parameters should be named after the table it touches and the operation it performs, so that callers read correctly. Stored data and query behaviour must stay exactly the same.

Right now the `OfferDao` interface works, but its vocabulary reads like it belongs to a notifications feature. `insertNotification` and `updateNotification` write an `Offer`, and `hasNotificationAt` checks whether one is stored. `insertSummary` writes an `IndexInFavourites`. `updateStatus` writes an `IndexInRubric`, and `removeNotification` writes an `IndexInSearch`, so a name that says "remove" actually inserts. The worst case is `deleteById(int offerId)`: the statement behind it is "DELETE FROM indices_in_rubric WHERE rubric_id = ?", and `OffersAssistant` passes it `rubricId!!`. `countSince(offerId)` is backed by "DELETE FROM indices_in_favourites WHERE offer_id = ?". Its Integer result is the number of removed rows, and the favourites toggle relies on that when it returns early if the result is `<= 0`.

The cause is plain naming drift. The query strings, parameter order and return types are correct, so nothing breaks at runtime. The danger is that anyone reading `OffersAssistant` or `OffersInteractorImpl` draws the wrong conclusion, for instance that the loop over `getNoveltyIndices()` reorders novelties when it actually renumbers favourites. The paging sources are just as opaque. `pagingSourceOfType(enterId)`, `pagingSourceByOffset(list)`, `pagingSourceWindow(list, limit)` and `pagingSourceNullable(Integer list)` say nothing about which index table or which shop-cart join they use. The interactor chooses between them on `source.ordinal != 1`, so a correct name is the only clue a reader gets.

I will rename rather than wrap. One alternative is to add well-named methods that delegate to the old ones, and another is to document the old names with comments. Both leave the misleading names callable, and there are few callers, so a straight rename is cheaper and clearer. The new names follow the verb plus table pattern that the untouched methods already use: `deleteFromSearch`, `deleteFromPromos`, `insertNoveltyIndex`, `pagingSourceFavourites`. That gives `insertOffer`, `updateOffer`, `hasOffer`, `observeById`, `insertFavouriteIndex` / `insertRubricIndex` / `insertSearchIndex`, `deleteRubricIndices`, `deleteFavouriteIndex`, `deleteFromFavourites`, `deleteAllOffers`, `getFavouriteIndices` and `countInRubric`. The paging sources get a `WithCart` suffix where they take a shop id and a `Limited` suffix where they take a row limit. Parameter names change with them (`list` becomes `shopId`, and the limit or rubric argument is named for what it is). Types do not change, so `pagingSourceFavouritesWithCart` keeps its boxed `Integer shopId`.

Some edge cases need care. `deleteFavouriteIndex` must keep returning the affected-row count, because the early return in the unfavourite path depends on it. In `OffersAssistant` the local helper `insertSummary(offerId, index)` used to call the DAO's `insertSummary(IndexInFavourites)` through overload resolution inside `with(getDao())`. After the rename the call goes to `insertFavouriteIndex`, which removes that ambiguity. The comment that mentions `countSince` has to be updated too. I also have to map every paging source to its new name by checking its query, not by guessing from the old name, because an old name (`pagingSourceSearch(int shopId)` versus the new no-argument `pagingSourceSearch()`) swaps meaning.

Other code has to change with the interface. `OfferDaoImpl` needs its overrides renamed, and its prepared-statement fields (`__preparedStmtOfDeleteById`, `__preparedStmtOfClearNotifications`, `__preparedStmtOfDeleteFavouriteSummary`, `__preparedStmtOfClearFavouriteSummaries`) should follow. The callers in `OffersAssistant` and `OffersInteractorImpl` need updating. Any other users of these methods probably exist elsewhere in the project and still need a look, and the compiler will find them.

For tests, the main check is that behaviour is unchanged. `deleteRubricIndices` should remove only rows for the given rubric. `deleteFavouriteIndex` should return 1 for a stored favourite and 0 otherwise. `getFavouriteIndices` should return the favourite index rows. Toggling a favourite off should renumber the remaining favourites from zero, and toggling one on should shift the existing ones down and free index zero. The WithCart and Limited paging sources should return the same rows as before for a given shop id and limit.